In the user's short comments list, a comment with no related movie can show the poster, movie name, category, source/duration and movie click behaviour from whatever comment the recycled row showed before. Rows without a movie should show a blank movie area with a placeholder image and no movie click, so users don't see or tap into the wrong movie.

In the adapter's bind code, the poster, the texts in tv_movie_name, tv_movie_category and tv_movie_source_dur, and the click listener on rl_movie are set only inside the `movie != null` branch. Since the views are reused, a row bound first to a comment with a movie and then to one without keeps the old image, names and listener. Tapping the movie area then opens a movie that has nothing to do with this comment. The comment above that block even says these fields are set only when a movie exists, which is exactly the gap.

I'll add an else branch that resets each of those views. The poster gets the ImageLoader's loading placeholder, which I fetch through MovieServiceLoader the same way the movie branch does. The three texts are set to empty strings. The rl_movie listener is set to null and the view is made non-clickable. I'll leave reply visibility alone, since it only has a rule in the movie case. I'll also reword the comment. A test should bind a movie comment and then a movie-less comment to the same holder, and check that the texts are empty, the placeholder is shown, and rl_movie does not respond to a click.